Repository fields in the bidding query services use short, inconsistent names such as operationLogRepo, biddingRepo and providerRepo. Across these services, each injected repository field should be named after its type in lower camel case, so the same repository reads the same in every class.

In BiddingLogQueryServiceImpl, the autowired JcbdBiddingOperationLogRepo is held in a field called operationLogRepo. Its only use is in the paged lookup by bidding number, which falls back to sorting by createTime descending and maps each entry to JcbdBiddingOperationLogDto. Sibling services have the same habit, for example biddingRepo for JcbdBiddingRepo and providerRepo for JcbdBdProviderRepo. The short names vary from class to class and hide which Jcbd repository is meant.

I rename the field to jcbdBiddingOperationLogRepo and update its single call site. I keep field injection through @Autowired rather than switching to constructor injection, so this stays a naming pass with no change in behaviour. Injection resolves by type, and there is one bean of this type, so the new field name does not change which bean is wired in. The other query services get the same rename. Any test that sets these fields by name, through reflection or mocks, probably needs a look. Otherwise the existing behaviour is the thing to keep passing: the default sort and the DTO mapping.